Sound cues across the shop and redemption screens are picked with bare numeric literals such as (byte) 4, (byte) 6 and (byte) 0. Nobody can tell from the call which sound plays. Every cue should be identified by a readable name, so the intent is clear and the cues stay consistent.

Right now the tournament shop plays OutMedia.playVoice((byte) 4, 1) when a purchase is sent. It plays (byte) 6 on a successful BuyReply (state 0) and (byte) 0 when the player lacks tournament points (state 2). The honor, tower and general buy screens, the present-code screen and the skill study screen use the same magic numbers. The present-code and skill study screens also use (byte) 3 for back buttons. The numbers carry meaning only by convention, so it is easy to slip in a wrong cue, and a reader cannot tell confirm from success from error.

I'll give each id a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0 and VOICE_BACK for 3. Then I'll replace every literal call site. A separate enum would force playVoice's signature to change. Constants keep the byte argument and the existing behaviour identical. I still need to check that playVoice's parameter type accepts the constants without a cast. Literals probably remain in other screens, so I'll search for them. A test, or at least a check, should confirm that each constant equals the old value, so that no sound changes.